The decoration step in the geobstractsite cave tick procedure doesn't give the odds it's written to give. The thresholds suggest six decorations at 5% each: tall kelp, crystal pair, crystal, bush, short kelp, tubes. But each else-if draws its own random number, so only the first gets 5%. The crystal pair lands near 9.5%, the later ones drift, and far more ticks decorate than intended. I want one random outcome per tick that picks at most one decoration, each band equally likely at its 5% width, with comments that state the real odds. Related procedures elsewhere need the same fix.

In GCavesUpTickProcedure, after the stone-or-water choice at y-1, an if/else-if chain decorates the column. The checks compare `Math.random()` against 0.05, 0.1, 0.15, 0.2, 0.25 and 0.3. Each comparison makes a fresh call, so every else-if is really a new roll against the whole threshold. It is not a test of a slice of one roll. Only the first branch is taken at 5%. The crystal pair gets 0.95 × 0.1, which is 9.5%, as the existing comment says. By my arithmetic the crystal, bush and short kelp branches come out near 12.8%, 14.5% and 14.5%, and the tubes near 13%. Nothing is placed about 30% of the time. The thresholds plainly describe equal 5% bands stacked up to 0.3, so the code does not match its own numbers.

The cause is the repeated draw. I'll take a single `Math.random()` into a local before the chain and compare every branch against it. Since the chain is else-if and the bounds rise, each branch then covers its own 5% band: [0, 0.05] for tall kelp, (0.05, 0.1] for the crystal pair, and so on up to (0.25, 0.3] for tubes. Above 0.3, no decoration is placed. This keeps the branch structure, the block choices and the thresholds as they are. Another option is to rewrite the bounds so they reproduce today's skewed odds, but that would only preserve behaviour the thresholds were never meant to express.

The existing comment about these rolls has to be replaced, because it explains the shrinking odds, and those will no longer exist. The new one should say a single roll picks the decoration at 5% per band. The notes that the roll still overwrites y-1 even when water was just placed, and that y-2 and y-3 are replaced whatever they hold, stay true and stay in place. The same repeated-draw pattern shows up in the hillow sapling, hypothermia, sporebringer and comet placeholder procedures, and they get the same single-roll treatment. Other procedures in the project probably have it too and still need a look.

There are edge cases. `Math.random()` returns values in [0, 1), and the comparisons use `>=` with the threshold on the left, so each upper bound is inclusive. A roll of exactly 0 goes to tall kelp. A roll of exactly 0.05 also goes to tall kelp, not to the crystal pair. The visible effect is large: decorations drop from roughly seven ticks in ten to three in ten. Caves will look sparser, and that is the intended reading of the thresholds, not an accident. The water-versus-stone draw before this chain is separate and stays separate.

A test should fix the mapping from one roll to at most one branch. Rolls at or just below each boundary (0.05, 0.1, 0.15, 0.2, 0.25, 0.3) should hit the expected decoration, and a roll just above 0.3 should leave y-1 as the first step set it. Because `Math.random()` is static, a statistical check over many ticks is the practical option. It should confirm each decoration shows up near 5% and that no single tick places blocks from two branches.